In the feed tab's paged content, the selected record and all event selections are wiped every time a page recomposes, not only when the user moves to another page. As a result a user's selection is lost almost immediately after they make it. Selections should reset only on a page change.

Inside the pager's page lambda in FeedTabScreenContent, the code sets selectedPghd.value to null and calls unselectedAllEvents(filteredEventList.value) directly in the composable body. That runs on every recomposition of the page. Selecting a record probably writes to state the page reads, which triggers a recomposition, which then clears the selection it just made. It is also a side effect performed during composition, which Compose discourages.

The fix is to move both calls into a LaunchedEffect keyed on page. Then they run once when that page's content enters composition and again only if the key changes, not on ordinary recomposition. I considered remember or DisposableEffect, but a keyed LaunchedEffect states the intent most directly. It runs after composition, so the first frame of a newly shown page may briefly show the old selection. I only need the LaunchedEffect import. A test should check that selecting a record keeps it selected through recompositions, and that swiping to another page clears it.